The home screen needs to follow the current order-detail screen and the supplier screens' new home under the client package. Today, tapping an order in the home list, or a "logistics_order_transportation" message in the home notice, opens the older order detail. It should open the same order detail that the order list and push notifications use, so users see one consistent screen wherever they come from.

Right now HomeFragment starts OrderDetailActivity from two places: the list's OnItemClickListener, and the notice click handler when inforBean's type is "logistics_order_transportation". Both put "id" in the intent. OrderFragment1 is moving to OrderDetailActivity1 for its item click and its popup's first entry, and the new AppUtils sends push types 5, 6 and 7 to OrderDetailActivity1 too. If the home screen stays on the old class, the same order looks different depending on where the user taps. The GhsAddActivity and GhsSettingActivity imports also have to point to com.android.ys.ui.client, or the file stops compiling once those classes move.

I am switching the class and leaving the extras alone. The home paths only send "id", while OrderFragment1 also sends "orderType". I still need to check that OrderDetailActivity1 works when "orderType" is missing, because otherwise the home entry points would open a broken screen. I also need to confirm the new activity is declared in the manifest. A test should check that both home tap paths start OrderDetailActivity1 with the given id, and that notices of other types still open nothing.